The product detail screen's activity does not build against the libraries and helpers the project uses. Its fragment handling, JSON conversion and several project utilities are called through short, unclear method and type names that the support library, Gson and our own helper classes do not offer. Some of its private methods are also needed by the separate callback and listener classes in the same package. The screen should compile and behave as before: tab switching, add-to-cart, the redesign entry, the like-user row, the first-run guide and sharing should all keep working.

The activity keeps its fragment manager as `android.support.v4.app.j` and works with transactions typed `android.support.v4.app.s`, calling `a()`, `b()`, `c()` and `a(id, fragment)` on them. `addToCart` builds a `com.a.a.j` and serialises the sku map with `gson.a(skuMap)`. These names are unclear and do not match the support library or Gson APIs that the rest of the project uses. `SharedPreferencesUtils` now imports `com.google.gson.Gson` and calls `toJson`/`fromJson`, so I use the same real types and method names here. From how they are used, the mapping is clear. `fragmentManager.a()` begins a transaction. `b` hides, `c` shows, the two-argument `a` adds into `ll_deital_bottom_layout`, and the no-argument `a()` at the end of `showTab` commits.

Some helper calls have the same problem. `SharedPreferencesUtils` offers `getBoolean(String)`, which falls back to `true`, and `getBooleanWithDefault(String, boolean)`. There is no two-argument `getBoolean`, so the guide check has to use `getBooleanWithDefault(key, false)`. The default matters here. If I called the one-argument `getBoolean`, an unset key would read as `true`, and the first-run guide would never appear. `RedesignGuider.start` becomes `loadProduct`, and `ScreenUtils.getDisplayWidth` becomes `getScreenWidth`. I still need to check that those two helpers expose exactly those methods with the same meaning. The width in particular feeds the like-user count, which the comment works out for a 720-wide screen.

The second need is visibility. The detail callback is now a separate class in the same package. `DetailInfoCallback` calls `activity.showLikeUsers` directly, and the share-description callback and the size and price handlers probably do the same with `openShare`, `toggleSize` and `updatePriceText`. While those methods are private, code outside the class cannot reach them. I could fold the callbacks back into the activity as inner classes, but that would undo the split the package is moving toward. Making the methods package-private keeps them out of the public surface. Marking them `final` signals that they are not meant to be overridden.

Behaviour must not move. `hideFragments` still runs before the switch, so every existing fragment is hidden and then one is added or shown. An index outside 0 to 2 still adds nothing and only hides. I keep `commit()` rather than a state-loss variant, because that is what the old final call did. The JSON keeps using a `LinkedHashMap`, so the sku order in the `items` string stays the same. The price builder is still rebuilt on every call, and the share fallback URL logic is untouched.

Other files still need a look for the same unclear names. `SharedPreferencesUtils` gains `a(...)` shims, so some callers probably still use them. Other code may also still call `RedesignGuider.start` or `getDisplayWidth`. The activity fields that `DetailInfoCallback` uses, such as `detailInfo`, `titleTextView` and `commentFragment`, must also be reachable from the package.

Tests should pin down several things. First, switching tabs leaves exactly one of the feature, param and comment fragments visible, and creates each at most once. Second, the guide is visible on a fresh install and hidden once its key is stored. Third, `addToCart` sends the selected sizes and quantities as the same JSON as before. Fourth, the like-user row shows the number of avatars the width formula gives. Fifth, the redesign button and sharing still open their flows.